The errand and freight flow tests spend most of their effort driving the cancel, transfer and same-order-driver screens end to end, even though what the flow screen itself owns is only the hand-off from its menu. Meanwhile, two of its own behaviours go untested: closing with the "order does not exist" message when the order is unknown, and switching to the meter or wait screen when the phone turns to landscape, then back again. Screens left in front after one test can also disturb the next. The tests should cover what the flow screen does, and each test should start clean.

Right now the flow test has three menu tests. The first opens the errand or freight screen at sub-status 1, taps cancel, then builds a `CancelActivity`, picks a reason and waits for the server to mark the order cancelled. The second sets sub-status 0, taps transfer, builds `TurnOrderActivity`, waits for the driver list and confirms the dialog. The third sets sub-status 3, checks that cancel is hidden, taps same-order drivers and builds `SameOrderDriverActivity` against a seeded second driver. So each test mostly checks another screen's network round trip. The flow screen's real job there is small: start the right activity with `orderType`, or with `orderId` for same-order drivers.

I'm merging these into one test that opens each order type once at sub-status 1 and taps all three menu entries in turn. After each tap it reads `getNextStartedActivity` and checks the class name and the extra. Reusing one activity for all three taps only works if all three entries are visible at that sub-status. The old cancel test used 1 and the old transfer test used 0, so I need to confirm transfer and same-order drivers are not hidden at 1. I'm dropping the check that cancel disappears at sub-status 3, and the end-to-end cancel, transfer and list behaviour with it. Those are probably covered by tests of the screens themselves, but I need to check that before I drop them. After this, `RadioButton`, `ListView` and `RecyclerView` are no longer used.

Two behaviours of the flow screen itself have no tests. The first is an unknown order. I build the screen for each type with `orderId` 999 and only call `create()`. It should already be finishing, and the latest toast should be `not_exist_order`. I then destroy the controller so it doesn't linger. The second is orientation. With qualifiers set to "port", an errand at sub-status 3 or a freight at sub-status 5 is set up. Switching the qualifiers to "land" and sending `configurationChange` should start `OldTaximeterActivity` for the errand or `OldMiddleWaitActivity` for freight, and the flow screen should finish. Building that old screen from the started intent and rotating back to "port" should start the flow screen again. Qualifiers are global to the test runtime, so each case ends in "port", and the old screen is paused, stopped and destroyed. The `Object[]` table needs an unchecked cast to `Class<? extends Activity>`, which is acceptable in a test.

The waypoint test currently asserts two things: a refused waypoint leaves the counter alone, and an order with no waypoint between start and end goes straight to settlement. I'm narrowing it and its comment to the refusal case. The settlement hand-off fits better next to the settlement tests, and I should check that it is still covered somewhere before removing it here.

There is also leakage between tests. Activities built with `setup()` stay resumed, and their timers or polling can run into the next test's server reset. The support class is gaining lifecycle tracking of resumed screens, reset in `startServer`, plus `pauseScreens`. Here I add an `@After` tearDown that calls it, so every screen a test left in front is paused. That is a better fix than destroying each activity by hand in every test.

The tests should pin down four things: the extras each menu entry hands over for both order types, the finish-and-toast behaviour for a missing order, the landscape round trip for both types, and a refused waypoint leaving `pointNo` at 0, `subStatus` at 3 and the server waypoint without `reachedTime`.